In the hashtag search bottom sheet, a chosen hashtag is lost whenever the search field's text changes while it has focus. That includes a change that leaves the text equal to the chosen hashtag, so dismissing returns nothing. The selection should only be cleared when the text actually moves away from it.

In the text-change handler of SearchHashTagBottomSheetFragment, a new search runs when the trimmed input differs from selectedHashtag?.hashtag and is not empty. Separately, any change while binding.searchInput has focus sets selectedHashtag to null. So a change event whose trimmed text still equals the selected hashtag wipes the selection. That can happen when the field is set to the chosen tag while focused, or when only trailing whitespace changes. The sheet then returns null on dismiss even though the user made a choice.

I want to keep the focus check and add the same comparison the search branch already uses: clear only when the trimmed text differs from selectedHashtag?.hashtag. When the selection is already null, the comparison is true, but clearing null again does nothing. Tests should pin down three cases. Editing to a different tag clears the selection. Text that trims to the selected tag keeps it. An unfocused change never clears it.